After a login, the user's nickname and avatar stay empty. The launcher's signed-in account already carries a display name and a picture, so the app's user profile should take them when a token arrives. Today the load that follows a login fetches nothing: user info, VIP state, tips, coupons and vouchers never arrive. The partner-login scenario should also check the profile fill.

In UserProvider, the load that runs after login clears the VIP list and then starts six async jobs. All of them have empty bodies, so awaiting them produces nothing and listeners get a notification with no new data. That is why the store's nick and head never get set. I'm giving each job its real work: UserInfoJob, refreshNewTvVip, TxVipJob, UserTipJob, refreshCoupons and VoucherJob. They still start together and are awaited together, so listeners keep getting a single notification. UserInfoJob is probably where the launcher account status from AccountService is read and copied into the user store, but that still needs a look.

The existing PartnerLoginTest only sets AccountService.status before the silent-login step. I'm moving that setup to before the token is stored and adding DisplayName and Headimgurl to it. After putting "t1" and running the host for 1000 ms, the test should assert that getNick returns "Ann" and getHead returns the picture URL. The sign-out broadcast and silent-login checks that follow stay the same and reuse the same status. I'm renaming the test and its doc comment to describe all three behaviours.